The decibel meter's "average" label is misleading. It only averages the previous reading with the current one, so 40 followed by 60 shows 50, and the very first reading shows half its value. Users expect it to be the true mean of every reading taken so far.

In the volume callback, `tvAverage` is set from `(lastValue + db) / 2`, and then `lastValue` is overwritten with `db`. That is a two-sample average. The first callback is also skewed, because `lastValue` starts at 0.0 and so the label shows half the reading. I want a running mean over all readings. I'll add an `Int` field `count` and update `lastValue` incrementally as `lastValue += (db - lastValue) / ++count`. This avoids keeping a separate running sum that keeps growing. `lastValue` then holds the mean itself, so no further field is needed. On the first reading it becomes exactly `db`, which also fixes the halving.

Because `count` is a fragment-level field, like `maxValue`, I still need to check whether `stop()` or the `restart` path should reset `count` and `lastValue`. If `RecordThread` ever reports a non-finite `db` (for example the log of a zero sum), it would poison the mean permanently, so that is worth a look. A test should check that 40, 60, 80 shows 60, that a single reading shows itself, and that the label truncates via `toInt()`.